The location webcams screen no longer builds against the rest of the app. Its view bindings name no layout ids. It still refers to old listener and callback packages. It implements a selection callback and calls a navigation method under names the shared webcam interfaces no longer use. It also fetches data through an accessor the app object doesn't offer, and it wraps locations in a type the list adapter no longer accepts. I want the fragment brought back in line so the webcam list loads again, scrolls to the requested camera with its chosen direction, and opens the full-screen view when a camera is tapped.

Right now `LocationsWebcamsFragment` imports `WebcamsFragmentListener`, `WebcamsScrollListener` and `WebcamSelectionListener` from a `listeners` package and `DataCallback` from `callback`. The adapter and the main activity already import these from `webcams` and `callbacks`. The two `@BindView` fields carry no id, so ButterKnife has nothing to bind. The swipe refresh layout and the recycler view need `R.id.swipe_refresh_layout` and `R.id.webcams_recycler_view`. I should check that those ids really exist in the fragment's layout. The full-screen fragment gets the same treatment with its own ids.

The interface mismatch is the next cause. The fragment overrides `onWebcamClicked` and calls `webcamsListener.openWebcams`. Since the adapter now depends on `webcams.WebcamSelectionListener`, the override has to become `onWebcamSelected` with the same `(int, CardinalDirectionEnum)` parameters. The call becomes `openWebcam(WebcamTypeEnum.LOCATION, webcamId, direction)`. I'll check both names against the interfaces themselves rather than trusting memory. Data access follows the full-screen fragment, which now uses `app.getDataProvider().getWebcamsData(...)`, so I'll switch `getDataManager()` the same way.

For the model, the adapter keeps a `List<WebcamLocationList>`. Its doc says selection and expanded state live on those objects. So I'll drop the `LocationWithWebcams` wrapper and build `WebcamLocationList` items directly. I considered passing `webcamLocations` entries straight through instead of copying them. I'm keeping the copy through the five-argument constructor (location id, ski center id, camera id, description, webcam list). Setting a selected direction on a shared cached instance could leak that selection into other screens. That constructor and `setSelectedDirection` probably exist on `WebcamLocationList`, but I need to confirm both, since the old wrapper used `setDirection`.

The loading logic itself doesn't change. `isAdded()` still guards the callback. The result only overwrites `webcamLocations` when it actually has something, so an empty refresh doesn't wipe the screen. `position` falls back to 0 when no camera matches. The null check on `webcamId` still has to come before the `==` comparison, or unboxing a null Integer throws. The direction is only applied to the matching camera, and only when it isn't null.

Tests should cover several things:
- Tapping a camera calls `openWebcam` with `WebcamTypeEnum.LOCATION`, the camera id and the direction.
- Loading with a `webcamId` that matches scrolls to that index and marks only that item's selected direction.
- A null `webcamId` or one with no match leaves the list at position 0 and sets no direction.
- A detached fragment ignores a late callback.